Several methods in the restore file-set class store a value in a local variable only to return it or pass it on in the very next statement. Code-quality checks flag this redundant-temporary pattern, and it clutters otherwise short methods. The methods should be tidied so each expresses its result directly, with no change to behavior, exceptions or call order, matching similar cleanup elsewhere in the codebase.

The methods involved are openFileInfo, openRestoreFile and getFileDetailFor. The first two each assign a FileInfo to a local (bf or fs) and return it on the next line. The third resolves a FileSource2 into fs and immediately hands it to FileDetail.create. None of these locals is reused, logged or checked, so each is pure noise. The fix is to return the call result directly, or to nest the resolveFileSource call as the first argument. I am not pulling out helper methods or changing signatures, because the aim is only to remove the redundant temporaries.

The main thing to confirm is that inlining keeps evaluation order and exception behavior. Java evaluates the receiver and then the arguments left to right. So getFileSource(fEntry) still runs before fEntry.getJobId() and the other arguments. resolveFileSource still runs before FileDetail.create is entered. The declared throws clauses (RestoreException, IOException) stay the same. The same kind of tidy-up applies in other classes, such as the VSSItem construction in the MSSQL VSS backup manager. No new tests are strictly needed. The existing restore and verify tests should keep passing unchanged and are enough to pin down that the returned objects are the same.